The search screen's result handling does not fit the search activity it belongs to. The callback that receives search results still uses names the activity does not have, for the results list, the loading flag, the theme and font settings, the subscribe-order data, the not-found views and the message container. So it cannot build, and search results never reach the screen. A finished search should clear the busy state and list the posts with their pro tags. A "nothing found" response (code 26404) should show the not-found views. Any other error should show its message.

The callback's two paths are sound in outline. Both first drop the response if the host activity is destroyed, then clear the busy flag and hide the loading view. onSuccess makes the list visible, parses the subscribe orders from the root config against existing data, builds a fresh SearchResultAdapter and installs it. onError shows three empty-state views for code 26404 and otherwise calls AppUtil.showSnackbar. The problem is the vocabulary. It reads isLoading, resultList, existingItems, isDark, fontProvider, emptyTitle/emptyIcon/emptySubtitle and snackbarContainer. The search activity instead exposes searching, resultsList, ordersData, darkTheme, fontLoader, notFoundText/notFoundIcon/notFoundLayout and messageContainer, plus context and hostActivity.

I'll rename every reference to match the activity and leave the logic alone. One place needs more than a rename. The callback stores its adapter in activity.searchAdapter, but the activity has no such field. Its adapter field is typed SearchResultsAdapter, which is a different class from the SearchResultAdapter built here. I could add another field or retype the existing one, but nothing outside this method seems to need the reference. So I'll keep it in a local, hang the listener on that local, and hand it straight to setAdapter. The layout manager is also wrong. LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an orientation constant where a Context is expected, and vertical is the default anyway. It becomes LinearLayoutManager(activity.context).

The adapter's fields need a check against SearchResultAdapter. I'm assigning subscribeOrderItems rather than subscribeOrders, on the assumption that this is the adapter's current name; that still needs a look. The empty Listener stays as it is for now. The destroyed check has to stay the first statement on both paths, so a late response never touches views. The order of the three not-found views doesn't matter, but all three must become visible for 26404. I should also confirm that ordersData is a type AppUtil.parseSubscribeOrders accepts. The activity's comment describes it as the reader of the user's subscribe orders, so it probably fits.

A test should drive both callbacks against a live search activity. On success, searching should be false, resultsList visible and loadingView gone. The list should hold an adapter whose posts are the ones delivered, and a second success should replace that adapter. On error 26404, all three not-found views should be visible and no snackbar shown. On any other code, the snackbar should appear in messageContainer with the error message. On either path, once the host is destroyed, no view changes.